The asset analysis screen starts the measurement-history picker and matches its result using a bare request code 902, written separately in two places. A comment warns that they must stay in sync. The launch and the result handling should share one named, project-wide request code instead.

Right now the AddDataListener click handler calls startActivityForResult for SelectHistoryActivity with the literal 902. onActivityResult switches on requestCode and handles case 902 only when resultCode is RESULT_OK, reading SelectHistoryActivity.EXTRA_HEADER_IDS. Nothing ties the two literals together except a comment, so a typo or a later edit on one side would quietly drop the picker's result. The project already keeps request codes under Constants.RequestCodes, and MEASUREMENT_HISTORY_LIST names this exact purpose. Using it at both sites removes the duplication without touching any other file. Adding a private field in this fragment would also work, but it would leave this code outside the shared registry where clashes with other codes can be seen.

I still need to check that the constant's value doesn't clash with another request code handled by this fragment or its host activity. It also has to stay within the range fragments allow. The comment above the launch still mentions 902, so it will be stale unless the value matches. A test should click the add-data action and check that the launched intent uses the constant. It should then feed back RESULT_OK with header IDs and check that the assignment path runs.